When a Demon Slayer boss is killed, its health falls past its sword thresholds as it dies. That can still make it draw more swords during the death animation. A dead boss should stop fighting, so its sword count should stay where it was. This needs a regression test.

The only change is a new test in EntityJobsTest, labelled E12. It spawns a DemonSlayerBossEntity and hits it with a player attack for 1000.0F so it dies in one blow. It then ticks once and checks that getSwordCount() is still 1 before discarding the boss. I infer that the boss draws swords when its health crosses thresholds. A lethal hit crosses all of them at once, so the threshold logic could fire during the dying ticks and hand out extra swords. Whether the boss code already guards against this, for example with a check for a dead or dying state, still needs a look. No other file changes.

The test should pin down two things. The hurtServer call returns true, so the hit really lands. After one tick the boss still has exactly the one sword it started with. The count is read after a tick, not right after the hit, because sword drawing probably happens in the tick or job logic. Placing the boss at -25.5, 30.5 probably keeps it apart from the other spawned entities. Discarding it at the end keeps later tests clean.